In a grid list whose last row isn't full, the divider decoration can go past the children that are actually attached, and it can crash or misdraw. Vertical dividers between columns also come out the wrong thickness when the divider drawable isn't square. Both should render correctly.

For vertical dividers, the loop places each one just right of a child, at child.getRight() plus rightMargin. It then sets the right edge by adding divider.getIntrinsicHeight(). That is the wrong dimension for a horizontal extent, so any drawable whose width differs from its height comes out too thick or too thin. Using getIntrinsicWidth() fixes this, and it leaves left, top and bottom as they are.

In the GridLayoutManager branch, end is spanCell * spanCount, less one row when showLastDivider is false. That assumes every row is full. When the last row is partial, end can be larger than the attached childCount, so the loop probably runs into indices where parent.getChildAt returns null. Clamping end with Math.min against childCount keeps the full-grid case unchanged and stops the loop at the last real child. I'll add a short comment to explain the clamp. A test should cover a grid with a short last row, with showLastDivider both on and off, and check there's no crash and the divider count is right. A second test should use a non-square divider drawable and check that the bounds width equals its intrinsic width.